The VPN diagnostics connection helper can only tear connections down. It cannot bring one up, so the diagnostics screens have no way to connect through OpenVPN, Shadowsocks or WireGuard with a given server config and then learn whether the connection worked. I want to start a connection for a chosen protocol and config and get exactly one answer on the main thread: connected or not, with a message. A connection that never settles should fail after a timeout. Disconnecting all three protocols must keep working, with the engines' plainly named calls and the protocol names the project uses.

Today `VpnConnectionHelper` keeps state for all three engines: the OpenVPN service, connection and bound flag, the Shadowsocks connection and bound flag, `protocol`, `activeServerConfig`, `connectionStarted`, a main handler, an optional timeout handler and a 30000 ms `timeoutMillis`. The only real behaviour is `disconnectAll` and `disconnectShadowsocks`. `disconnectAll` matches on `Protocol.SHADOWSOCKS` and `Protocol.WIREGUARD`. The Shadowsocks teardown calls members named `b` and `g`, and `okioHandle` is typed with an unclear okio internal class. Nothing sets `protocol` or the config, and nothing reports a result, so callers cannot run a connection step at all.

I'll add one entry point, `connect(protocol, config, onResult)`. It resets the per-attempt flags, stores the listener and dispatches to one routine per engine. For OpenVPN, I arm the timeout handler first, then bind to the AIDL service in our own package. If `bindService` returns false, I fail at once with "OpenVPN service is not available". For Shadowsocks, I take the first ss:// profile in the config, rename it, create it through `ProfileManager`, and point `DataStore` at it. I store the config under `KEY_ACTIVE_SERVER_CONFIG`, connect a `ShadowsocksConnection` with a callback object that carries the timeout, and start the core service. A config with no ss:// link leaves profile id 0, so the engine stops right away rather than hanging. For WireGuard, I register a callback with `WireGuardVpnService`, start it as a foreground service with the name and config extras, and post a timeout on `mainHandler`. The timeouts reuse the existing `HelperAction` with new codes. I still need to check that 2 and 9 land on the right branches there.

Every path reports through `finishConnect`. It clears both handlers, takes the listener, nulls it so a second report is dropped, sets `App.vpnActive` only on success, and calls the listener. Nulling the listener is the simplest one-shot guard, and it holds up when a late engine event races the timeout. Clearing `mainHandler` wholesale also drops anything else queued on it, which is acceptable only while this helper posts nothing else there during a connect.

The delicate case is OpenVPN status. When the callback registers, the service replays its last state, which is often LEVEL_NOTCONNECTED from a previous session. `onOpenVpnStatus` treats CONNECTED as success and AUTH_FAILED or FAILED as failure. It counts NOTCONNECTED as failure only after `openVpnStartSent` is true. It also ignores everything once `connectionStarted` is set. `OpenVpnServiceConnection` probably has to set `openVpnStartSent` after handing the config to the service, and that still needs a look. Disconnect also has to unregister the WireGuard callback before the `DisconnectReceiver` broadcast, so a stale listener is not left on the service.

Some other pieces move with this. `OpenVpnStatusCallback` now posts directly to `onOpenVpnStatus` instead of an opaque runnable. The teardown switches to `disconnect(context)` and `Core.stopService()`. The match arms become `Protocol.SS` and `Protocol.WG`, which are probably the enum's actual names. `okioHandle` loosens to `Any?`. Nearby helpers (IP checker, speed test stop, server fetcher) change for the same diagnostics flow, but they don't touch this class's logic. The two Shadowsocks and WireGuard callback closure classes referenced here have to exist with matching constructors.

Tests should pin down these behaviours:
- The listener fires exactly once, even if CONNECTED arrives after the timeout.
- A NOTCONNECTED replayed before the start is sent is ignored, and one after it fails the attempt.
- AUTH_FAILED fails the attempt.
- `App.vpnActive` becomes true only on success.
- A false `bindService` fails immediately with its message.
- Disconnecting WireGuard removes the callback.
- A Shadowsocks config without an ss:// link yields a failure result rather than waiting out the timeout.